The mini player view no longer lines up with the pieces it depends on. The playback settings now describe the jump buttons by side (left and right options) rather than as backward and forward seconds. The simple progress bar takes its duration and progress as Long values and calls its loop field differently. The thumbnail view in the layout has a new id. The mini player should build again and behave as before: the same jump icons, the same tracked click labels, the same progress and loop display, and the same thumbnail loading.

Today the mini player reads the jump settings through `backwardJumpSecond` and `forwardJumpSecond` on `PlaybackSettings.getInstance()`. It uses them in two places. At setup, it applies the current left and right options to the icons once, because the listener only fires on changes. In the click listeners, it builds the tracked event label from `.seconds`. The progress bar is fed plain Ints through `duration` and `currentPosition`, and the loop range through `loopRangeState`. The thumbnail is reached through `binding.ivThumbnail`, both when hiding or showing it for an empty player and when loading the image.

Those names are probably gone now. The settings seem to be organized around the physical left and right keys, which already appear as `JumpKey.LEFT_JUMP_KEY` and `RIGHT_JUMP_KEY`. The progress bar seems to have moved to Long values with `progress` and `loopState`, and the layout id seems to be `thumbnail`. I should confirm each of these against the settings class, the progress bar and the layout XML before editing. The mini player is the consumer, so the job is to follow those names here and not to reintroduce the old ones.

For the jump options, I map the left key to `leftJumpOption` and the right key to `rightJumpOption`. The right button calls `skipNext` and logs the "plus n sec" string. The left button calls `skipPrevious` and logs the "minus n sec" string. So right-for-forward and left-for-backward keeps the tracked labels identical. The value handed to `updateJumpIcon` is still an option object with `.seconds`, so I need to check that the type of the new properties is what `updateJumpIcon` accepts. I could add compatibility aliases in the settings class, but that would keep two vocabularies alive for the same value. Updating the caller is cleaner.

For the progress bar, `setDuration` and `setPosition` keep their `Int?` parameters, since their callers pass Ints. The null case still maps to 0 first, and only then does the value widen to Long with `toLong()`. Widening an Int is lossless, so values are unchanged. Both setters still call `invalidate()` after the update so the bar redraws. `setLoopState` passes the same `AbLoopRange?` through, null included, into `loopState`. I assume that field accepts null, but that needs a look.

The thumbnail rename is mechanical. It affects the two visibility branches in the empty-state toggle and both paths in the image loader. In the loader, a URL with a query string goes straight to `setImageURI`, and any other URL goes through `PhotoInfraUrls.setScaledImage` at `A_200`. That behaviour does not change; only the view reference does. Any other code that reaches `ivThumbnail` through this binding, or through the same layout, also has to follow the new id, and I should search for it.

A test should pin down that a null duration and a null position both put 0L into the bar. It should also check that positive Ints arrive unchanged as Longs, and that a null loop range clears `loopState`. For the jump buttons, it should confirm that the initial icons come from the left and right options on their matching keys. It should also confirm that clicking right logs the plus label with the right option's seconds, and clicking left logs the minus label with the left option's seconds. Finally, it should check that the empty state hides the thumbnail and the populated state shows it again.